When switching tabs, each screen's content should fully cover whatever sits underneath it. Right now some fragments probably have see-through backgrounds, so other layers bleed through. The map screen's compass image also seems to show nothing. Both screens should render cleanly, with the map compass image actually displayed.

The map screen test in CompassScreensTest already checks the altitude, degree and magnetic-field text and the camera target of the embedded SupportMapFragment. Nothing there confirms that imagecompass has a drawable, so a missing or broken image source would slip through. I add assertNotNull on map.binding.imagecompass.drawable next to the text assertions. That pins down that the layout, or the code that fills it, gives the view an image. The real fix probably lives in the map fragment's layout, and I still need to look at how imagecompass gets its source.

The related concern is the fragment backgrounds. MainScreenTest will require every shown fragment's root view to have a background whose opacity is PixelFormat.OPAQUE. That covers Home at startup and each tab in the loop. So every fragment's root layout probably needs an opaque background. A transparent or missing one would either fail the opacity check or leave a null background. I check only opacity, not a specific colour, so theming stays free.